The favorites fragment keeps its FavoritesViewModel in a public field called favoritesRepository. The name is misleading. The object is a view model, and it holds its own `repository` field, so call sites read as `favoritesRepository.repository.fetchProfile(...)`. The scene editor has the same problem: its view model sits in a field called menuHelper. I want these fields named for what they are, consistently across the fragments and every helper class that reaches into them. Readers should not mistake the view model for the data store. Behavior must not change at all.

FavoritesObserverHub gets the FavoritesViewModel from a ViewModelProvider and stores it on the fragment's public favoritesRepository field. It registers eight observers, sets the INIT_FLAG loading flag, and calls openFolder. When observing is turned off, it reads the same field, removes the observers when it is non-null, and pulls the FavoritesContentLoader from `refresher`. The field name suggests a data layer, but the type is FavoritesViewModel, and the view model exposes a separate `repository` (a DeviceStore in the drag callback). That is exactly the confusion I want gone. I'll rename the field to viewModel.

I'm keeping this a pure rename and not adding a getter or narrowing visibility, even though the public field invites that. Many helpers touch it directly: the click listener, the parent observer, the result listener, the delete dialog listener, the drag callback, and the fragment itself. An accessor would widen the change and risk subtle differences. In the hub, the stop path reads the field into `repo` before the null check, while the refresher line goes back to the field. That stays as it is. The rename should not change any ordering, flag key or request key. Keys like "openFolder", "INIT_FLAG" and "MoveFavorite" must stay character-identical, because the observers clear indicators by request key.

The scene editor gets the same treatment. Its menuHelper field holds a SceneEditorViewModel, so I'll rename it to viewModel in SceneEditorObservers and fix the doc comment that names it. There, a local called viewModel is already assigned from the field, which is harmless but worth a look. Other users of these fields probably exist in files I haven't touched yet, so I'll search the project for every `.favoritesRepository` and `.menuHelper` reference and let the compiler confirm. A test should pin down that opening the fragment still posts INIT_FLAG and loads the parent folder, and that detaching removes all observers.